AutoResizeTextView passes a bare 0 as the unit argument to TypedValue.applyDimension and to setTextSize. A reader has to know the Android constant values to see that this means pixels. The same magic numbers appear across other views. The calls should state their unit by name so the intent is clear and easy to check.

Right now minTextSize is computed with TypedValue.applyDimension(0, 4.0F, ...), and the fitting routine ends with super.setTextSize(0, getCachedSize(...)). In both places 0 is the raw value of TypedValue.COMPLEX_UNIT_PX. The Javadoc already says the lower bound is 4 px, so the code means pixels, but the literal hides that. Replacing 0 with COMPLEX_UNIT_PX changes no behaviour, because the constant has the same value. It only makes the unit readable. This matters in particular for setTextSize: a single-argument call would read the value as sp, or a different unit as that unit, and scale it again.

I keep the applyDimension call rather than writing 4.0F directly. With the pixel unit it returns the value unchanged, so I just name the unit. The same clean-up applies to the related views, which use bare literals for layout direction, MeasureSpec modes and visibility. A test should confirm that the text size after resizing, read back from getTextSize, is unchanged.